Dragging a finger on the map does not move the camera in the world test harness. The camera should follow a drag and stay inside the map's bounds, so that scrolling can be checked in a test the same way objects and buildings already are.

Today the test's frame() sets GLLib.frameTime to 100 by hand, then calls beginFrame, handleInput, updateObjects, rebuildLists and paint. Nothing in that loop runs the scroll or camera-move step. GameData.touch only records pointerX/pointerY and the drag flag, and never feeds GLLib's pointer fields, so the scroll logic probably has no previous and current positions to work from. I am making beginFrame derive GLLib.frameTime from the time since the last frame. That lets the harness drop its hard-coded value instead of keeping two sources of truth. I am also making touch fill GLLib's pointer state, using the press position for both previous and current on a press.

The harness then calls GameObject.updateScroll and updateCameraMove between input and object updates. The test places the camera at (600, 300) and presses at (400, 240). It drags to (350, 220) and expects the camera at (650, 320), which is the inverse of the finger movement. It then calls setCamera(-100, 99999) and checks that X clamps to 0 and Y to mapHeight minus 480.